Several identifiers that must agree across the SDK are repeated as bare string literals in more than one place: the "NATIVE_ANDROID" client platform value sent to the backend, and the "X-Portal-Trace-Id" header name. If one copy drifts or has a typo, requests quietly lose tracing or misreport the platform. Each value should be defined once and every use should refer to it.

In Api, ejectClient builds its body with "clientPlatform" set to the literal "NATIVE_ANDROID". The header-copy helper near the end of the class writes the resolved trace id under the literal "X-Portal-Trace-Id". The same literals also appear in other places. PresignWithEnclaveApiRequest defaults clientPlatform to that string. The HttpURLConnection extension sets the header by hand. HttpRequest both sets the header and skips caller-supplied copies of it with a case-insensitive comparison. Nothing ties these copies together. Renaming the header in one spot would break the skip check or the header setting in another, and nothing would fail loudly.

I'll move the platform value into MpcMetadata as CLIENT_PLATFORM and put a top-level PORTAL_TRACE_ID_HEADER in the utils package next to resolveTraceId. Then I'll point every use at them. A single shared constant is better than a per-class companion value because the header is used in several different packages. While I'm in those files, I'll also swap the bare 204 for HttpURLConnection.HTTP_NO_CONTENT and replace similar literals in PortalWebView. The values themselves must not change. Tests should check that ejectClient still sends "NATIVE_ANDROID", that the trace header is still sent under the same name, and that a caller's own trace-id header in any casing is still dropped.